The switch-based dispatcher that builds the JVM `kotlin.Cloneable` class descriptor, creates the JVM built-ins customizer and reads a deserialized member's package part source is moving to the real kotlin-reflect types: `JvmBuiltInClassDescriptorFactory`, `StorageManager`, `JvmBuiltIns`, `JvmBuiltInsCustomizer` and `JvmPackagePartSource`. Once it does, the short member names it calls no longer exist on those types, so the dispatcher stops compiling. The same call sites should compile against the library classes and behave exactly as before: same module, containing declaration, name, supertype and scope for `Cloneable`, and the same settings and binary class lookups.

This file already bridges short accessor names onto kotlin-reflect internals. `LazyJavaClassDescriptor.j`, for example, opens a private field with `getDeclaredField`, sets it accessible and casts the result. The dispatcher's cases 16 and 17, and the package-source branch, still call members like `owner.b`, `owner.a`, `moduleName.d.e()`, `classDescriptor.E(...)` and `loadHolder?.c`. They now cast their inputs to `JvmBuiltInClassDescriptorFactory`, `StorageManager` and `JvmPackagePartSource`, and none of those classes has members by those names. The short names are unclear, but they are what the call sites use.

I could rewrite each call site to the library's real API. But the dispatcher is long, its cases share these names, and the existing convention is to add extensions here and leave the call sites alone. So I'm adding extensions that map each short name onto its real meaning. `ModuleDescriptor.d` maps to `builtIns`, `KotlinBuiltIns.e()` to `anyType`, `ClassDescriptorImpl.E(...)` to `initialize`, `JvmBuiltIns.Settings.a` to `ownerModuleDescriptor`, and `JvmPackagePartSource.c` to `knownJvmBinaryClass`. These are all public, so plain delegation is enough.

Some of the state is private. In `JvmBuiltInClassDescriptorFactory`, `moduleDescriptor` and `computeContainingDeclaration` are private fields. In `JvmBuiltInsCustomizer`, `getSettings` is a private method. In `NewCapturedTypeConstructor`, the supertypes sit behind the `_supertypes$delegate` field. For these I follow the `LazyJavaClassDescriptor.j` pattern and read through reflection on every access without caching, so callers always see the object's current state. For the captured type constructor I return the `Lazy` itself rather than its value, so the caller still decides when the supertypes are computed. For the companion's Cloneable name and class id, I derive both from `StandardNames.FqNames.cloneable` (`shortName()` and `ClassId.topLevel(toSafe())`) instead of reflecting into the companion's private constants. That gives the same values without depending on the constant names, though it's worth confirming they still match in the bundled library version.

There are a few edge cases. The reflective lookups depend on exact field and method names, including the `$delegate` suffix. A rename in a newer kotlin-reflect would throw `NoSuchFieldException` or `NoSuchMethodException` at first use, not at compile time. `knownJvmBinaryClass` is nullable, and the caller already uses `?.`, so the extension has to keep the nullable type. Kotlin resolves members before extensions, so if any of these types ever gains a real member named `a`, `b`, `c`, `d`, `e`, `g` or `E`, that member would silently win over my extension. I still need to check that none does today.

This doesn't stand alone. Case 16 also needs `s_2.C` as a one-element `listOf` for the supertypes, and `jv.x_2.a` as an empty set of constructors to pass to `initialize`. Both of those are being added alongside. The `JvmBuiltInsCustomizer.g()` and `NewCapturedTypeConstructor.e` accessors are probably there for later dispatcher cases, such as 18 onward, that are being switched the same way. Those cases still need a look to confirm they use exactly these names.

A test should drive case 16 and check the returned descriptor. It should be named `Cloneable`, be an abstract interface, have `Any` as its only supertype, and have its container from the factory's function applied to the factory's module. Its scope should be a `CloneableClassScope` over the same storage manager. Case 17 should return a `JvmBuiltInsCustomizer`, and its settings' owner module should round-trip through `g().a`. Each reflective accessor should return the identical object held in the private field. The package-source path should handle a `JvmPackagePartSource` with a null binary class without failing.